When the store screen is filled from the local cache (for example when the app starts offline or the server can't be reached), tapping a product in the latest, best-selling or most-popular product rows does not open that product's page. The cached product lists keep the title, time, price, image and speaker, but not which product each entry is, so the detail screen cannot be pointed at the right one. Tapping a cached product should open exactly the page it would open when online.

The helper creates latest_products, most_sell_products and most_popular_products with only title, time, amount, image and speaker columns. getProductValues copies those fields from a Product into ContentValues and never stores product.id. So when the store is rebuilt from these tables, each product comes back with no usable id, and the intent that opens the product page carries a default value, not the real one. The episode tables (latest_episodes, most_popular_episodes) already start with an id INTEGER column, so the fix is to give the three product tables the same leading column and have getProductValues put product.id.

Adding the column in onCreate only helps fresh installs. An existing database keeps the old tables, and inserts that include "id" would fail there. The onUpgrade path and the database version still need a look. Probably the simplest move is to bump the version so the cache tables are dropped and recreated, since this is cached data anyway. The code that reads rows back into Product objects also needs checking, so it reads the id column and doesn't depend on column positions that now shift.

The test should pin down the offline case. Launch once so latest_products fills (four rows), stop the app, point the client at a server that can't be reached, launch again, tap the first item in last_product, and check that the started activity's "id" extra is the real product id (103). Without the stored id that extra falls back to its default.